On the practice history and favourites screen, pulling to refresh can leave the spinner running forever. When the server refuses the request, for example because the user is not logged in and it answers 请先登录, or when the reply body is empty, the indicator never stops and nothing tells the user why. A refresh also clears the list's data without updating what is on screen. I want every reply to stop the refresh, the practice history list to show the server's refusal message, and a refresh to start from a visibly empty list.

Both request callbacks, the practice history one and the favourites one, first close the progress dialog. They then call refreshScrollView.onRefreshComplete() only in two places: at the end of the success branch after the new Myadapter is set, and in the catch block. A reply that parses but reports failure skips both. An empty body skips both too, because the TextUtils.isEmpty check wraps everything. In those cases the pull-to-refresh view stays in its refreshing state. The catch block also swallows the exception without a trace.

The fix I prefer is to call onRefreshComplete() right after exitProgressDialog, before any branching. I could instead add an else branch with its own onRefreshComplete() next to the existing two, but that keeps the same fragile pattern, and the empty-body case would still need its own call. Doing it once at the top covers the success, refusal, empty and exception paths the same way, so I drop the two later calls in both callbacks. The catch blocks then only need e.printStackTrace(), and allList keeps whatever it already had. For the practice history refusal I show publicEntity.getMessage() through ConstantUtils.showMsg, so the user actually sees 请先登录.

The refresh handler sets collect_page and xiti_page back to 1 and calls allList.clear(), but the adapter bound to the list is never told about it. The screen keeps showing stale rows backed by a list that is now empty, and a ListView can complain when its adapter's count changes without notification. So I keep a reference to the adapter when I create it in either callback, and call notifyDataSetChanged() after the clear, if an adapter already exists. On the first refresh it may still be null. The existing setMode(Mode.BOTH) reset stays as it is.

A test should use a user the server doesn't know, so every list reply is a refusal. It should open the screen once for the history name and once for the favourites name, pull to refresh, check that it is refreshing, and then wait until it stops. At the end it should check that a 请先登录 toast was shown.